In CreateAdminPage, the first parameter of getAdminUiFile is called adminZipFile, but it holds the remote address that gets opened as a URL, not a file. Readers can easily mistake it for a local path next to adminZipLocal. The parameter name should say plainly that it is a URL, with no change in behaviour.

getAdminUiFile takes two strings. It builds a File from adminZipLocal, opens a FileOutputStream on it, then passes the first argument to new URL(...) and reads from url.openStream() in 1024-byte chunks. The first argument is always treated as a URL, yet its name, adminZipFile, reads like a path. This is one of several names across the project that I am correcting so they describe what they hold, such as getConextPath and the variable i in the import servlet.

Because the parameter is private to the method, I only need to rename it to adminZipUrl and update the new URL call. Callers pass it by position, so they do not change. The Korean comment about the downloaded zip path refers to adminZipLocal and can stay. There is no edge case here because behaviour is unchanged. Existing tests, or a compile check, are enough to confirm it, and no new assertion is needed.